The static multiplier that sets how fast regions develop a cure, chosen by difficulty and adjusted by mods, has a name ending in a bare "A". The name does not say what the value is for. It should get a plain, descriptive name, and game behaviour must not change.

Today the difficulty setup in GameScreen2 writes Country.cureSpeedA: 0.95 for the first branch, 1.00 for medium and 1.05 for hard. RandomEffects raises or lowers it for the dullBeam super mod and for the Resistance_Decrease, Cure_Decrease and Dual_Decrease mods. Country's cure update multiplies cureStep by it and by cureSpeedB. The "A" suffix suggests a pair with cureSpeedB, but it carries no meaning, so readers cannot tell which knob is the difficulty one. I am renaming it to cureSpeed. I am not merging it with cureSpeedB, because the two factors are set in different places and folding them together would risk changing results.

This is purely a rename. Every assignment and adjustment keeps its value. The other places that have to change are the field declaration in Country, its use in the cure step, the worked-example comment, every write in RandomEffects, and the expected-step formula in LevelTest. The compiler catches any missed Java reference. Any string-based or reflective access probably does not exist, but it still needs a look. The existing LevelTest check that cureProgress advances by step × 0.5 should pass unchanged, which shows the cure rate is unaffected.